MainFragment adds itself as an auth listener before its view exists. When it resumes, it never receives an auth-changed notice unless the login state has flipped. Its view can therefore show a stale login state. Any listener that joins between notices should get a notice at the next check, even if nothing about login changed.

Right now onPause in AuthHelper calls notifyAuthChanged only when wasLoggedIn differs from isAnyLoggedIn(). notifyAuthChanged is the only place that updates wasLoggedIn, and it calls every listener on a copy of the list. addListener adds a listener only if it is not already in the list, and it does nothing else. So a listener added after the last notice, such as MainFragment, which registers before it has a view, is never told the current state unless the login state happens to change. I want a pending flag, listenerAdded. addListener sets it when it actually adds a listener, notifyAuthChanged clears it, and onPause also notifies when it is set.

I could have had addListener call the new listener right away. That would reach MainFragment before its view exists, which is the very problem, so deferring to the existing check point is better. Re-adding a listener already in the list does not set the flag, so no extra notice fires. Every listener gets called again when the flag fires, which I think is harmless. A test should check that adding a listener and then calling onPause notifies it once with the login state unchanged. It should also check that a second onPause does not notify again.